The ad helper classes in app.ads pass raw numbers to Android APIs: a toast length of 1, a gravity of 17, a preferences mode of 0, and layout sizes of -1 and -2. Readers have to look these values up, and one needs a comment to explain it. These should use the framework's named constants, with no change in behaviour.

In InternetCheckClickListener.onClick, when there is no internet connection, the code builds a Toast with duration 1 and calls setGravity(17, 0, 0). A comment explains that 17 means centre. The local variable is called makeText, which names the factory method rather than the thing it holds. I plan to use Toast.LENGTH_LONG and Gravity.CENTER, which means importing android.view.Gravity, and to rename the variable to toast. Once the constant names the value, the comment is not needed. The branch that opens the store and the dismiss() call that runs in both branches stay as they are.

The same problem exists in the other helpers. They pass literal intent action strings, getSharedPreferences modes of 0, and layout sizes of -1 and -2. I will replace these with Intent.ACTION_VIEW, Context.MODE_PRIVATE and the ViewGroup.LayoutParams size constants, adding imports where they are missing. Each constant has the same value as the literal it replaces, so behaviour should not change. A test only needs to confirm that the no-connection toast is still long, still centred, and that the dialog still closes.